When the PCCenniki application runs on MariaDB, the PCM7 job that updates product data from the shops fails at its last step. The success record it writes to PCDBZmiana uses SQL Server-only syntax (the dbo schema prefix and getdate()), so the insert breaks. The job should record its success on MariaDB just as it does on SQL Server, so later processing can see that the run finished.

Right now registerSuccessInPCDBZmiana in TAktualizacjaDanychTowZeSklepowPCM7 runs one native insert, NSQL_LOG_SUCCESS_TO_PCDB_ZMIANA, whenever isPcCenniki() is true. That statement targets dbo.PCDBZmiana and fills Data with getdate(). MariaDB has no dbo schema and no getdate(), so the insert fails there. The other values should stay as they are: ObiektId 1, table 'CennikPodstPozExt', Typ 1, Dotyczy 200, Status 0.

I'll add a second constant next to the existing one. It drops the schema prefix and uses CURRENT_TIMESTAMP(3), which keeps millisecond precision. The call then picks between the two with db.isMariaDB(). This is the same ternary switch that the sibling jobs TAktualizacjaDanychTowZeSklepow and TAktualizacjaDanychTowZeSklepowCenyStany get, so all three stay alike. I could have used one portable statement, but getdate() belongs to the existing SQL Server path, and changing it there is a risk I don't need. I still need to check whether this class has its own named queries that carry SQL Server syntax. A test should check that on MariaDB the job leaves exactly one row with those column values and a current Data, and that SQL Server behaviour does not change.